The assignment list screen misbehaves in several ways. Every resume, pull-to-refresh or date pick piles another observer onto the list, so an older, slower query can land after a newer one and overwrite it. Pull-to-refresh drops the chosen date, yet the date field keeps showing it. Returning from the create or detail screens reloads without the chosen date. When a page load fails, the user gets no feedback and the list may never settle. The list should always match the date field, and a failed load should show a "check your connection" message.

Right now the fragment's list-loading method calls viewModel.getResults with the token and date and attaches a fresh observer to the returned LiveData on every call. Nothing removes the earlier observers, so after a few resumes or refreshes several paged streams are all feeding showData. Whichever answers last wins, and that can be a stale query. On top of that, the refresh listener and onResume both pass an empty date. The date field, though, still shows whatever the user picked, so the screen and its contents disagree. Errors in the data source are only logged and never reach the UI.

I keep a reference to the current results LiveData in the fragment. Before each new load I remove that stream's observers from viewLifecycleOwner, then store and observe the new one. That way only the most recent query can drive the list. I prefer this to deduplicating inside the view model, because the view model builds a new factory on every call anyway. To keep the field and the list consistent, refresh clears txtDateHome and loads with an empty date. onResume loads with whatever txtDateHome currently holds, which is empty until a date is picked.

For errors, the view model exposes an isError MutableLiveData that is passed through PaggingDataFactory into PaggingDataSource. The source sets it on failure and completes the callback with an empty list, and it also ends with an empty list when the payload is null, so paging never hangs. The fragment observes isError in onViewCreated and shows the check_connect string as a toast. One edge case: LiveData redelivers its last value to a new observer. After the view is recreated, the toast may fire again for an old error, and I'll probably want to look at that. The view model also needs to hold one executor pool and shut it down in onCleared, instead of creating a pool per call that is never shut down.

Tests should check three things. First, after several loads only the newest stream's emissions reach showData. Second, refresh clears the date field and requests with an empty date, while resume reuses the displayed date. Third, a failing API call produces exactly one toast and an empty list rather than a stuck state.